The settings screen's three rows route their clicks through vaguely named handlers (onFirstSettingClick, onSecondSettingClick, onPlayRateSettingClick), and the last name no longer matches what that row does. Each row should open its own dialog: reset quiz, language, and volume. That keeps the screen's behaviour clear and easy to maintain.

In ActivitySettings.onCreate, three click lambdas ignore the clicked view and forward to activity methods named by position or by an older purpose. One of those names, onPlayRateSettingClick, probably no longer describes the row, which now handles volume. Renaming the helpers inside each handler would leave the lambdas calling unclear names. So I'll point each lambda straight at an intent-named method: showResetQuizDialog, showLanguageDialog and showVolumeDialog. The drawable-provider lambdas between them stay as they are.

Those three methods need to exist on the activity, and the old handlers need a look to see if anything else still calls them before they go. Dialog code elsewhere is changing at the same time: AlertSheet button callbacks now use AlertSheet.ButtonCallback with onClick instead of Runnable. Any dialog these methods build should follow that type. A test should check that tapping each row opens the matching dialog, in this order: first reset quiz, second language, third volume.